The image-picker and toast helpers are reached under several different names for the same job. One screen registers its gallery picker via registerPhotoPicker, others via registerPickImage or registerGallery, and camera capture is likewise split. Toasts go through ToastUtils.showToast here and ShortToastUtils elsewhere. The account-opening upload screen should use the same single names as every other screen, so the codebase has one obvious way to pick, capture and toast.

This upload activity registers its gallery launcher with ImagePickerHelper.registerPhotoPicker, its camera launcher with registerTakePicture, and builds the capture target with createPhotoUri. It reports a refused permission and a finished withdrawal with ToastUtils.showToast. Sibling screens reach the same helpers under other names (registerPickImage, registerGallery, registerCamera, ShortToastUtils.showToast). The helper surface is being narrowed to one name per operation: registerGalleryLauncher, registerCameraLauncher, createImageUri and ToastUtils.show. Once the old names go, this file stops compiling, so it has to move with the rest.

I could keep the old names as deprecated aliases. That would leave the same duplication this work is meant to end, so I am renaming the call sites instead. The launchers remain property initialisers, because registration has to happen before the activity starts. In launchCamera, photoUri still gets assigned before cameraLauncher.launch, and I keep the comment that explains that ordering. The callbacks stay untouched: onPhotoPicked receives the uri, and onCameraResult receives the success flag. The permission-denied branch still shows please_give_us_settings. onWithdrawPoaComplete still shows its message, finishes, and closes OpenAccoAsicFifthActivity through ActivityStack.

This only works if the new helpers are drop-in equivalents, with the same callback types and the same URI behaviour. I still need to check that in ImagePickerHelper and ToastUtils. Other screens need the same renames, including ClipboardUtil, UriStreamOpener and the SpManager accessor. A test, or at least a manual pass, should confirm three things: a gallery pick reaches onPhotoPicked, a camera capture hands on the URI that was set before launch, and both toast paths still display their messages.